The weather cell on the grid is broken: the adapter gives view type 102 no layout, so it cannot show the weather widget at all. Recycled cells also show stale state. The "new" marker on an app icon stays visible after the cell is reused for an app that is not selected, and the list of attached cell views can hold the same view more than once. The weather cell should render properly, and a reused cell should show only what its current item calls for.

Today `onCreateViewHolder` maps view type 102 to layout 0, so no real weather cell can be inflated. In the holder setup, 101 and 102 share one branch that only calls `initIconAnimation`, so no weather view is ever looked up. I'll inflate `R.layout.cell_item_weather` for 102 and have the holder fetch `weatherView` from `R.id.weather_view`. Then it falls through to the 101 branch so it still gets the same icon animation setup and return. The sibling grid adapter needs the same layout and lookup for 102, so the two stay consistent.

The stale "new" marker comes from binding that only ever sets `newIcon` to VISIBLE when `item.selected` is true and never hides it otherwise. With RecyclerView reuse, a holder that once showed the marker keeps it for the next item. The fix is to set INVISIBLE in the else branch at both places where the marker is bound. In the second spot I guard the else with a null check on `holder.newIcon`, since that path may run for layouts that probably have no such view. INVISIBLE rather than GONE keeps the cell layout from shifting. The related adapters have the same visible-only pattern and get the same treatment.

`onViewAttachedToWindow` appends `holder.itemView` to `attachedViews` every time. If a view gets attached again while it is still in the list, it appears twice and any work over the list runs twice for it. A contains check before adding is the smallest fix. Tests should check that a 102 cell inflates with a non-null weather view, that rebinding a selected holder to an unselected item hides the marker, and that repeated attach keeps one entry per view.